Tapping a push notification does not take the user to what the notification is about. The notification-click screen should read the push payload, whether it arrives as the intent's data or as the "JMessageExtra" extra, and route on its type. A post notification (type 4 with a postsId) should open that post's detail page. A new-follower notification (type 7 with a userId) should open that member's community home page. The click screen should then close. Without this, tapping a notification is a dead end.

The click screen, OpenClickActivity, receives the vendor's JSON payload in one of two places. Some channels put it in the intent's data as a URI. Others put it in the "JMessageExtra" string extra. The payload holds a msg_id and an n_extras object whose "type" field is a string such as "4" or "7", alongside postsId or userId. I probably need the screen to take whichever source is present, parse n_extras, and start the matching destination before it finishes. It should finish even when the type is unknown, so the user is never left on a blank screen.

For type 4 I start PostsDetailActivity with the postsId extra. For type 7 I reuse the existing SimpleActivity path host. It gets path "/community/member/home" and a userId extra, which matches how other routes in the app are probably launched. That is better than adding a dedicated activity. I still need to check how the member-home fragment reads userId. The type values come as strings, so the comparison has to be a string comparison, not an integer one.

The test in LuckyRoutesTest should cover both entry points. One case feeds the payload through setData with a type-4 post. It checks that the activity is finishing, and that the next started intent targets PostsDetailActivity with "P1". The second case feeds the payload through the JMessageExtra extra with a type-7 user. It asserts SimpleActivity, the member-home path, and "U7".